The SPOS trade detail screen cannot be opened by route the way the other trade detail screens are meant to be, so other modules have no clean way to navigate to it. Its paged list also asks the backend for broker plan details instead of the merchant's trade records, so users see the wrong data. It also relies on scheduler and network-check calls that the rest of the detail screens are moving away from. The screen should be reachable at "/spos/tradeDetail", list the merchant's trades, and otherwise behave as before.

Right now TradeDetailActivity in the spos detail package has no route annotation, so callers outside the module have to reference the class directly. The summary request and the paged list request both subscribe on Schedulers.b(), a scheduler with an unclear name, while the other detail screens subscribe on Schedulers.io(). The paged list calls brokerPlanDetail even though the screen and its merchantTradeDetailAdapter show merchant trades. The error handler decides whether to show the no-network view with NetworkUtil.isNetworkConnected.

I'll add @Route(path = "/spos/tradeDetail") with the ARouter import, matching the "/cpos/tradeDetail" and "/epos2023/tradeDetail" routes being added to the sibling screens. Both requests move to Schedulers.io(), the normal choice for network work. The list switches to SposApiProvider.getSposApi().merTradeList, the same call MerchantTradeDetailActivity makes through getSposApi(). I'm not adding a separate trade endpoint because an existing one, merTradeList, already serves merchant trades in MerchantTradeDetailActivity. That still needs a check: the response type of merTradeList has to fit what the onNext handler unpacks, since it used to be fed brokerPlanDetail results. The network check becomes isNetworkAvailable, as in the other activities.

Paging, the refresh-mode handling in handleRefreshMode, and the no-network empty view all stay as they are. Other errors still leave the current list in place. The route needs the ARouter annotation processor set up in this module, which still needs a look. A test should check three things: navigating to "/spos/tradeDetail" opens this activity, loading more sends the next pageIndex to merTradeList and appends rows, and an offline failure shows the no-network view.